The theory test questions page breaks when Android rebuilds it from saved state, for example after a configuration change or after the process is killed. The page should come back on the same question set and keep working. Today it has no usable way to be recreated.

Today TheoryTestQuestionsFragment has only a constructor that takes a position and a Context. It stores both in fields. When the framework restores a saved fragment, it needs a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, position and context would be empty, because nothing about them is saved. The held Context would also be stale after the activity is recreated.

I'll add an empty public constructor. The existing constructor will also put the position into the arguments Bundle, since the framework keeps arguments across recreation. In onCreateView I'll read position back from getArguments() and take context from getActivity(), not from the field. That way both paths end up in the same state. I'm keeping the two-argument constructor so current callers still work. I considered a static factory, but that would mean touching every caller. Reading the arguments in onCreateView is fine because the database is opened there anyway. A test should recreate the activity with this page showing and check that the same question list appears.